In the legacy quiz, bookmarking a question for review wipes out the answer the student already stored for it. The like (review) button writes a new response row with status 2 and "null" as the option, and unliking writes status 0, also with "null". The stored option or numeric answer is lost and no longer comes back when the question is shown again. This happens on the MCQ, SCQ and numeric question screens. Bookmarking and unbookmarking should only change the review mark. Whatever answer is stored should survive both, and it should still be shown when the student returns to the question.

Today the saveReview listener in this MCQ fragment builds a fresh QuizUserResponse and sets ques_id, ques_status (2 on like, 0 on unlike) and optionId = "null". It then calls updateUserResponse, which probably replaces the stored row, so any optionId from an earlier answer is overwritten. The restore block near the top only reads saved selections for status 1 or 5. So even with the option kept, a bookmarked question with status 2 would show nothing. Unliking to 0 drops the answer for good.

My fix is to start from the stored row, using getQuestionStatusById with a fresh QuizUserResponse as the fallback. On like, I change only ques_id and ques_status, so the optionId and the other fields stay as they were. On unlike, I can't know whether the earlier status was 1 or 5. I pick 5, the status prepStoreResponseOffline writes, when optionId is non-empty, and 0 when it is empty. That assumes a new row has an empty optionId, and this needs checking against the model's defaults. Choosing 5 probably means the answer is still treated as stored. I also add status 2 to the restore condition so the highlight comes back for bookmarked questions. Adding a separate "previous status" column could restore 1 exactly, but that means a schema change for little gain.

The SCQ and numeric fragments carry the same like and unlike logic and the same restore condition, so they need the same edits. The numeric restore reads optionValue, which the loaded row keeps. A test should store a numeric answer offline, which gives status 5, then bookmark and unbookmark. It should assert that the row equals the original answer with status 5, for example QuizUserResponse("qm-3", "", "", "20", 5).